In the pair menu, each verse item should show that verse's "surah:verse" reference as its text. The digits should be localized for the reader, and the text should use the default style. Today these items do not reliably render that text, so readers cannot tell the verse choices apart.

In ContentLambda8, the menu loops over the verses. For each one it builds a composable lambda, keyed 473910025, around a VerseLabel that gets the viewModel, the verse and the kind byte 12. It then remembers the item's action, invalidated when onAction, viewModel or verse changes. VerseLabel is shared and selected by a kind byte. I'm not sure its handling of kind 12 produces the plain reference text the menu needs, which is probably where the missing or wrong label comes from.

I'd rather give this item its own small Function2 than add another branch to the shared class. The new class takes the same viewModel, verse and kind. It renders UiSupport.localizeDigits(viewModel, verse.format()) through the default text call. When the composer allows skipping, it skips. The lambda key, the kind byte and the remember invalidation stay as they are, so recomposition behaves the same. A test should check that each menu item's text equals the localized verse.format() for its verse, including with a locale whose digits differ.